Code that decides access for a learner, resolves date ranges and walks related records still compares record types against the guest-mode constant of the old enrollment mode enum. Record types now come from the module type in the allocation package, so these checks need to use that type's root value. Otherwise the recursive handling for guest/root records (related records, child nodes, combined ranges) may silently never apply. Every such comparison should follow the new type so that access decisions and ranges stay as they are.

In the access checker, four places decide whether a record gets the special recursive treatment by calling Mode.guestMode.equals(...) on the type from a RecordIndex or a content entry. These places are the grant check, which finds nodes and requires every related record to be granted; the per-learner walk over related training plans; the child-node lookup in the EFFECTIVE branch; and the range computation, where one unresolvable related record makes the result null. The record types are moving to com.lorlator.appl.allocation.Module, and the other callers are being switched from guestMode to Module.ROOT. If getType() returns the new type while this file still tests against Mode.guestMode, the code may still compile, since equals takes an Object, but it would always be false. Guest records would then quietly fall into the plain entry-group path.

I swap the import and replace each guestMode comparison with Module.ROOT. I keep the constant-first equals form so that a null type still counts as not root. The local variable in the grant check becomes a Module. The comments still say "guest-mode", and I leave them alone, since the behaviour they describe does not change. I should check that no leftover reference to the old enum remains anywhere in the project. I should also make sure ROOT really stands for what guestMode stood for.

Tests should cover the following cases. A root record with all related records active is granted, and one inactive related record denies it. A root record whose related record cannot be resolved returns a null range. A non-root record only needs its entry group to be active.